Three room behaviours have no test coverage. The first is whether every part of a member row (avatar, name, ID, Remove, Admin) is fully visible inside the member list, not just present. The second is whether the owner can set a room cover from the room info page, and whether another user is turned away when they try. The third is whether a room notice limited to certain whitelist tags reaches only users who hold one of those tags. Each needs a test, so that layout clipping, a lost cover or a notice shown to the wrong users is caught.

The existing members test in VoiceRoomJobTest checks that the first row shows the other user's nick and that no loading line covers the rows. A row part could still be pushed past the row's or the list's edge and the test would pass. Nothing drives the room info page's cover row. Nothing sends a notice of type 11700 that carries a whiteList either. So a broken cover upload or an unfiltered notice would go unnoticed.

For the members check, I let the program idle first so that layout has settled. Then, for each of the five part ids, I require that the view is shown, that getGlobalVisibleRect returns true, and that the visible rect matches the view's own width and height, with the height non-zero. isShown alone is not enough, because a view can be shown and still clipped by its row or by the RecyclerView. The global visible rect covers clipping by both. Each failure message names the part id.

The cover test needs the same album-picking steps that ProfilePagesJobTest already uses for back photos. I would rather not copy them. Instead I lift them into a static pick(program, screen, name) helper there. It grants READ_MEDIA_IMAGES, chooses Album on the ImagePicker dialog, and returns a 40x30 blue PNG as the picker result. The back-photo test then calls the helper. The new test then:
- opens the room info page as owner and waits for the page to load;
- taps the cover row and picks "cover.png";
- waits until the test server's room record has a non-empty "icon", and checks that the URL serves bytes;
- checks that the RoomInfoFragment's coverView holds a BitmapDrawable that is 40 wide, so it is the picked picture rather than a default.

After that, a second user should see the icon in room.getRoomInfo. Their room.updateRoomImg should fail with the "owner and admins may" text. Making this work probably needs coverView reachable from the test, and the server handling updateRoomImg with an owner or admin check. Both still need a look.

The whitelist test cannot use enter(), because the app asks user.getWhiteList as the room is entered. The "gold" tag must be on my record before I tap into the room, so the test builds its own Program, adds the room, and sets the tag first. It then sends two notices: "silver,bronze" first and "gold,silver" second. Because the matching one is sent last, waiting for it to appear in the chat probably means the first has already been handled. That makes the assertFalse on "For silver,bronze" meaningful and not just an early look. The server side probably needs a per-user whiteList and a way for roomActions.tell to deliver an arbitrary message.

Alongside these, RoomMenuJobTest gains an approval-rule test. It imports assertFalse and reuses VoiceRoomJobTest.lines, so lines has to stay reachable from other test classes. Taken together, the tests pin down three things: row parts are unclipped, a picked cover is stored, served and displayed while non-owners are refused, and whitelisted notices reach only tag holders.